The show-more row's binding class is called SpecialCouponItemBinding2. That name says nothing about which layout it binds, and it is easy to confuse with SpecialCouponItemBinding. Please give it a name that matches its show-more layout, and keep the adapter's behaviour unchanged.

Inside ZenriBexAdapter, ShowMoreViewHolder binds its view through SpecialCouponItemBinding2.bind. That class exposes only showMoreButton, and it casts the root to ConstraintLayout. The trailing "2" does not hint that it belongs to the show-more item, so readers guess it is a variant of SpecialCouponItemBinding. I'm renaming it to ItemSpecialCouponShowMoreBinding, which follows the usual view-binding convention of naming the class after its layout. I'm not folding it into SpecialCouponItemBinding, because the two bind different views. The rename covers the class, its constructor and bind(). The null check on the button and the ClassCastException for a root that is not a ConstraintLayout stay as they are. In this file, the import and the bind call in ShowMoreViewHolder change.

Other references to the old name probably exist elsewhere in the project, so I still need to search for them. Because the class name now implies a layout resource like item_special_coupon_show_more, I should check that the layout's file name lines up, or that it is renamed as well. The listener read at click time is untouched. A test should confirm that ShowMoreViewHolder still binds a ConstraintLayout root with the button present, and that a click reaches a listener set after binding.